The account page in settings only shows the provider's website in a web view, so there is no way to sign in to or create an account from inside the app. A signed-out user should get a sign-in form with a switch between signing in and registering, fields for email and password, and a hint while registering. The form should only send when the saved session has loaded, no request is running, and both fields are within the account API's length limits. Once the user is signed in, or asks for it from the form, the page shows the site as before.

Right now `submit` in this class clears the focus and sets a show-errors flag. It then trims the email and stops if the email or password is empty or if its own loading state is true. Otherwise it clears a local error state, sets loading to true, and starts a `SignInCoroutine` on `vpnSession` through `autoStart`. All of that state is local to the form. Meanwhile `AccountScreen` in the settings screens only renders the web view with its loading bar, error line and import question. Nothing on the account page decides between signing in and browsing.

The account state already lives in the view model: `actionInProgress` for a running request and `vpnSession.uiState` for signed-in status and stage. It is a mistake to keep separate loading and error flags in the form, because they can drift from what the session manager actually reports. So I add `AccountAuthScreen`, which reads `busy` from `actionInProgress` and takes `account` from `uiState`. It keeps only the register switch, the two fields and password visibility as remembered state. `ready` is derived from `vpnSession.sessionLoaded`. Validity is computed on every recomposition: the trimmed email must be 3 to 254 characters and the raw password 10 to 128. The register/sign-in segmented row only appears while the user is not signed in. The registration hint only renders while `register` is set. The form itself is `AccountFormContent`, and it receives `onCabinet` so it can ask to switch to the site.

`submit` now takes `valid`, `busy`, `ready` and the field states. It returns early unless the fields are valid, nothing is in progress and the session has loaded. Only then does it clear the focus, hide the keyboard, and start the coroutine with the register flag, trimmed email and untrimmed password. I drop the show-errors flag because the limits are enforced before sending. Errors should probably come from `uiState` rather than from a local field. I don't disable the field-level guard in favour of trusting the button's enabled state, since a keyboard action could still call `submit`.

Other code has to follow. `AccountScreen` needs a `cabinet` flag and a branch. It shows `AccountAuthScreen` while the user is signed out or the stage is not `IDLE`, unless the form asked for the site. Otherwise it shows the existing web view, moved into an `accountSite` helper so its remembered state other than the web view itself only exists on that branch. The request helper that runs `RequestTask` needs its result read back from the continuation. I also need to look at the back handler's lambda type and at a renamed view-model field.

A Robolectric test against a local backend should pin down two paths. After a correct password, `uiState` reports signed in, a session cookie exists, and the stored account intent mentions the email. The tree should then show the email and no longer contain the email field. After a wrong password, the error node reads `INVALID_CREDENTIALS`, the user stays signed out, and the form remains. The test should drive the form by its tags and wait on `actionInProgress`.